The address-selection view model does not build. Its imports point at packages such as app.main.common and app.preference.reactive.core that probably do not exist in this project. Its Rx chain and LiveData update call single-letter methods (b, a) that match no known RxJava or LiveData API. It should compile against the project's own data, repository and util classes and the standard library APIs, and loading addresses should behave as before.

Right now loadAddressList chains disposables.b, .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(Consumer{...}) and _addressList.a(it.data). The intent is clear from the shape and from Schedulers and AndroidSchedulers: add the disposable, subscribe on io, observe on the main thread, subscribe with success and error consumers, and set the LiveData value. So I map these to add, subscribeOn(Schedulers.io()), observeOn, subscribe and setValue. The repository, ErrorReporter and ToastUtils imports move to com.melravia.cunsheng.data and com.melravia.cunsheng.util. I import rx-preferences' Preference under the alias ObservableValue, so the constructor's parameter types stay as written and don't have to be renamed throughout the class.

The branching stays as it is. A 200 with non-null data updates addressList. Code 1 shows the "请添加收货地址" error toast. Any other code falls to the else branch, which shows the server's message. The same mechanical fix is needed in the sibling view models, such as the order-confirmation, new-order and mine screens, which have similar unresolved imports and calls. A test should pin down three cases against a stubbed addresses() call: the list is posted on a 200 with data, nothing is posted when the code is 1, and a stream error is passed to ErrorReporter.